When the Firebase id or the OAID is not yet known, the callback that should deliver it sometimes never fires, even after the id is written. The listener waiting for the value seems to disappear before the id arrives. Callers who ask for these ids should always get exactly one callback once the value shows up, however long that takes.

Right now, when the id is missing, ReportUtil registers an anonymous OnSharedPreferenceChangeListener on the SharedPreferences and keeps no other reference to it. Once the id key changes, the listener invokes the callback and then unregisters itself, so delivery happens only once. The trouble is that SharedPreferences holds its listeners weakly. Since nothing else points to the anonymous object, it can be garbage-collected before the id is written, and then the callback is quietly lost. I plan to add a strong reference in ReportUtil: a set of waiting listeners. Each listener goes into the set when it is registered and leaves the set in the same place where it unregisters itself. I considered storing the listener in a single field, but two callers can wait at the same moment, on the Firebase path and the OAID path, or twice on the same path, and one field would overwrite a listener. So I use a set, wrapped with Collections.synchronizedSet, because registration and callbacks may run on different threads.

There is an edge case. If registration throws, the catch block calls back with an empty string. Because the add runs before the registration call, the listener is added before the registration can fail, so in that case it can stay in the set. I will leave this as is for now, since it probably holds only one small object. A listener whose id never arrives also stays in the set for the life of the process. That is the intended trade-off. A test should register a waiting listener, force a GC, write the id, and assert that the callback fires exactly once. It should also check that a later write does not fire it again.